The guide sequence calls in this fragment, and in its sibling fragments, no longer line up with the current guide API. Calling code uses differing method and callback names, so it doesn't match. This fragment's sleep-situation guide must show and forward taps correctly, consistent with the other screens.

Right now the fragment calls GuideHelper.showGuideSequence. Its anonymous GuideSequence.GuideClickListener overrides onItemClick(View, int). Other screens call the same helper under different names: showGuide, show, and a listener method named onClick. Those screens are being moved to GuideHelper.showSequence with the callback onGuideClick. With @Override in place, a mismatched name stops the build. Without it, the tap-forwarding code would probably never be called. So I'll rename both here to match, and keep the arguments the same: the views, the two hints, and the "guide_tag_sleep_situation" tag.

The body of the callback stays as it is. A tap on step index 0 clicks the first view, and index 1 clicks the second. I still need to check that GuideHelper and GuideSequence really expose showSequence and onGuideClick with these signatures, and that no other callers still use the old names. A useful check is that tapping each guide step clicks the matching view and that the tag still stops the guide from repeating.